The shared serializer settings are built with an explicit String cast on every value read from the Kafka configuration properties. These casts look redundant and make the code noisier. The code should read the values directly, with no change in which settings the serializers receive.

Right now `buildSerializerCommonConfig` looks up four keys in `kafkaConfigProperties.getProperties()`: `schema.registry.url`, `auto.register.schemas`, `value.subject.name.strategy` and `key.subject.name.strategy`. It casts each value to String, puts it into a `HashMap<String, String>`, and then uses `removeIf` to drop the null entries so the serializer defaults apply. The casts suggest the properties map is loosely typed. If `getProperties()` already returns a map with String values, which is probably the case, the casts do nothing except add clutter and possibly trigger redundant-cast warnings. Before dropping them I want to confirm that value type, because without the casts the code only compiles if the values are already String.

Dropping the casts changes no behaviour. Absent keys still give null and are still removed by the `removeIf` call, and present values pass through unchanged. No other code needs to change. A test should confirm that configured keys appear with their exact values and that missing keys are left out of the result, not stored as nulls.